Several void methods in PassportApi, and the request helper in PassportRequester, end with a redundant bare `return;` after their last call. This is noise that linters flag and readers trip over. It should be cleaned up without changing any request behaviour.

Each phone-related method in PassportApi builds its RequestParams and hands them to either PassportRequester.postWithContext or PassportRequester.post. It then ends with a bare `return;`, sometimes after a blank line. In a void method that statement does nothing. The context-taking helper in PassportRequester has the same trailing `return;` after client.post. I could leave them or add a style suppression, but deleting them is the direct fix. Deleting them changes no control flow, because each one is the last statement in its method.

I'll drop the trailing return, and the blank line before it where there is one, in every affected method. The URLs, the params such as check_for, and the callbacks stay as they are. The existing comments stay too: the one saying only phoneStatus uses post, and the one saying the context isn't passed on. No test should need to change. A compile and a run of the existing request tests should confirm that the same URLs and params still reach the client.